The search screen still posts events through an unclear `i.a.a.c` import, and it requests location permission through the old single-permission helper call with a request-code constant that differs from screen to screen. The project is moving to the standard EventBus API and to one shared location-permission request. This screen should follow so that it builds and behaves like the other screens.

SearchActivityMain2 dismisses other screens in setPoiEnd by calling `c.c().l(new DismissActivityEvent())`. That is an unclear alias for the event bus singleton and its post method. I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The order stays as the comment requires: the dismiss event is posted first, and PoiSearchDetailsActivity.startAc runs after it. The only question is whether subscribers still get the event. That is probably fine if the default bus is the same instance they register on, but I still need to check that.

The path-line method calls `PermissionHelper.requestPermission` with `PermissionRequestCodes.locationRequestCode`. The other search and measure screens pass locationRequestCode, LOCATION, LOCATION_REQUEST_CODE or LOCATION_PERMISSION to that same call, so I'm moving all of them to `requestPermissions` with `LOCATION_PERMISSIONS`. The isPermiss guard and the onGranted2 callback stay as they are. A test should check three things: the route opens only on a grant, a denial or a false isPermiss does nothing, and the dismiss event is posted before the details screen starts.